The rail list screen binding still works with the old `refresh.*StateHolder` types and writes to fields named `loadState`, `refreshState` and `pageState`. The shared list bindings now use the view model and loading-state types in `com.fentevik.motorcycle.ui.base`, so this binding no longer fits its base class. It should accept those same types through its setters and through `setVariable`. Each object should land in the matching protected field of the base, so the rail screen builds and wires up like the other list screens.

Right now `setVariable` handles three ids: 2 goes to `setRailState`, 68 to `setRailManager` and 6 to `setRailContent`. It casts to `refresh.PullStateHolder`, `refresh.LoadStateHolder` and `refresh.ListStateHolder`, and each setter stores into `loadState`, `refreshState` or `pageState`. The base `RefreshListBinding2` now declares `mPageState` as `LoadMoreListViewModel`, `mLoadState` as `ListLoadViewModel` and `mRefreshState` as `ListLoadingState`. So these assignments target the wrong names with the wrong types.

I will import the three `ui.base` types and change the casts and setter parameters to match. The base comment warns that field names and types do not pair up, so I match by type, not by name. `railState` is a `ListLoadViewModel` and goes into `mLoadState`. `railContent` is a `ListLoadingState` and goes into `mRefreshState`. `railManager` is a `LoadMoreListViewModel` and goes into `mPageState`.

I keep this file's own id-to-setter mapping. `RailManageBinding` routes 68 and 6 to the other two types, and I'd rather not quietly reorder ids here. Whether the two files should agree probably deserves a separate look. The setters still only store the value. They set no dirty bit and request no rebind, as their comment says. Any id other than the three still returns false.

A test should call `setVariable` with each of the three ids and check that the object ends up in the expected protected field. It should also check that an unknown id returns false and that a value of the wrong type fails the cast.